Opening the vote breakdown from a profile's vote bar sometimes shows the empty breakdown with a total of "0" instead of the profile's votes. Every opening should end up showing that profile's actual breakdown, not the empty starting state.

Right now the view setup calls loadBreakdown(profileId) first. Only afterwards, inside a launched coroutine, does it bind the empty localBreakdowns list, which sets the EMPTY state and a count of "0". The launched block runs later than the call that precedes it, so ordering depends on timing. If the profile's breakdowns arrive and bind first, which probably happens when the data is already at hand, the empty bind lands last and wipes them out. That explains why the bug is intermittent.

I want to keep the empty bind as the initial state, so dropping it isn't an option. Instead I'll call loadBreakdown inside the same launch, right after bindBreakdown(localBreakdowns). That makes the profile's bind the one that stays, and I'll update the comment to say so. The test should open the breakdown from the vote bar several times in a row, going back each time. On every opening it should assert the full visible text: the total, the per-type counts and the entries, never the empty state.